In the detail screen's image error state, the error icon comes from an unclearly named helper, `f_2.v()` in package `o3`. Other screens build Material icons by hand or pull them from similar helpers. We want every icon to come from the standard Material icons library so the screens are readable and easier to maintain. The error placeholder should keep the same look.

Right now the error slot in the detail screen's image composable gets its vector from `f_2.v()`. That is a static helper in `o3`, and its name says nothing about which icon it returns. Sibling lambdas have the same problem. The back arrow, Logout and SystemUpdate are built path by path into static cache fields, and the Notifications icon comes from `o3.f_2.w()`. The helpers hide which Material icon is meant. I'll point this lambda at the library accessor, `ImageKt.getImage(Icons.Outlined.INSTANCE)`, and drop the `o3.f_2` import. The rest of the body stays as it is, including the trace calls and how the icon is handed on.

The other screens get the same treatment: `Icons.Filled` for Notifications, Logout and SystemUpdate, and `Icons.AutoMirrored.Filled` for ArrowBack. The library caches its vectors itself, so there is no need to keep the hand-written lazy caches. I still need to check whether anything else reads `f_2.v()` or those cache fields before I remove them. A test should confirm that the error state renders an `ImageVector` named "Outlined.Image".